The birth-date picker in the add-person screen handles lunar dates wrongly. Picking a lunar date in a year that has a leap month can give a Gregorian date that differs from the server and the charts. When the birth falls inside the leap month, the lunar display drops the 闰 marker, so 闰六月 reads as plain 六月. Lunar input and display should agree with the server, and leap months should be shown as leap months.

When the picker's result is turned back into display strings, AddPersonActivity calls LunarCalendar.solarToLunar and builds lunarMonth only from ChinaDate.nStr1[lunarArr[1]] plus "月". It ignores the leap flag in lunarArr[3], so a birth in a leap month shows as the ordinary month of the same number. I'm prefixing "闰" when that flag is 1. The month-wheel side is probably the deeper cause of the wrong Gregorian dates. In a leap year the wheel includes the leap month as an extra item, so wheel positions after it no longer match month numbers. Where lunar and solar are converted in the pickerview code still needs a look, and I'll align it with whatever the server and charts use rather than patch the display alone.

The activity test should pin both behaviours down through the real dialog. I'll add a small helper that sets the year, month, day and hour wheels, taking the year as an offset from 1901. In the first case I enter lunar 2027 正月十五, switch back to Gregorian and confirm. It must read 公历: 2027年2月20日子时, which is a non-leap-month date the server agrees on. In the second case, 1987's leap month 闰六 is the seventh item on the month wheel (index 6). Picking day index 14 there and confirming must read 农历: 1987年闰六月十五子时. That checks both the wheel indexing and the 闰 marker.